Many tables and members that actor loading and drawing rely on have names that describe the wrong thing. Sprite-sheet cut coordinates are called move timings, flash colours, attack frames or speed/range/health/damage steps. Per-type frame counts and vertical offsets are called shake tables, and the ring size arrays are called scale arrays. Anyone reading sprite loading or ring drawing is misled about what each value means. Give these tables, the ring rectangles and the ring-drawing entry point names that say what they hold and do. Game behaviour and rendering must stay exactly as they are.

Right now `loadFrames` reads its frame count from `SHAKE_TABLE[type]` and passes `MOVE_TIMINGS_C`, `MOVE_TIMINGS_D`, `MOVE_TIMINGS_A`, `MOVE_TIMINGS_B` to `Layout.cutFrame`, in that order, for each frame. The per-castle loader does the same with `FLASH_COLORS_*` for the boss frame and `ATTACK_FRAMES_*` for the gate frames, takes the gate frame count from `HIT_FRAMES`, and builds the collectible frame from `SPEED_STEPS`, `RANGE_STEPS`, `HEALTH_STEPS`, `DAMAGE_STEPS`. The effect frames are cut with `ICON_W`, `ICON_H`, `ICON_X`, `ICON_Y`. None of these are timings, colours or stats. They are sprite-sheet rectangles and counts. `SHAKE_DURATIONS` is added to `pixelY` when an actor is positioned or travelling, so it is a per-subtype vertical offset, not a duration. `SCALE_X` and `SCALE_Y` set the size of the ring rectangles in `hitRects`, and `drawOverlays` only calls `drawRing` on every actor.

The names are the whole problem. The effect call is the worst case: the arrays passed first and second are called `ICON_W` and `ICON_H`, but they fill the same argument positions as the other cut calls, so they are probably the x and y of the cut. I will name each table after its role in the `cutFrame` call, using the order the other calls already follow: x, y, width, height. That gives the `FRAME_*`, `BOSS_*`, `GATE_*`, `COLLECTIBLE_*` and `EFFECT_*` families. The counts become `FRAME_COUNTS` and `GATE_FRAME_COUNTS`, the vertical offset becomes `Y_OFFSETS`, and the ring arrays become `RING_WIDTHS` and `RING_HEIGHTS`. The x tables hold values close to half of the widths, so they may be anchor points rather than corner positions. I still need to check `cutFrame`'s parameters before relying on that, but the names hold either way.

The other option is to reorder the arguments, or to rebuild the tables as rectangle objects. That would change behaviour and risk mis-cutting every sprite. I will keep every argument position, every index and every array value exactly as it is and change only the identifiers. That keeps the output pixel-identical and the review mechanical.

Most of the edits are outside this class. The declarations live in the shared constants interface and have to be renamed there, along with any other tables in that interface that are misnamed the same way. The ring entry point is called from `Layout`'s draw routine just before `drawAll`, so that call site must follow the rename. I should search the project for any other reference to the old names, including the `ICON_*` arrays, whose declaration I also have to rename. The private `hitRects` field appears in `init`, in the reset code, in the loader and in the ring draw, and all of them must change together.

There is one subtle point. `Layout.scaleArray` scales the ring size arrays in place before the rectangles are built, and the later inset calculation reads those same scaled arrays. After the rename both uses must point at the same renamed arrays, and the scaling must still run exactly once. Otherwise the ring insets would use different units from the rectangles. Because the frame count for types 5, 10 and 21 is 0, `loadFrames` skips them and the per-castle loader fills them. That behaviour stays the same.

A test should compare the output before and after. It should check that every cut frame in `frameSets` and `effectFrames` has the same source rectangle, that the ring rectangles and their insets at a few heights below 200 match, and that actor `pixelY` for subtypes 0 to 4 still includes the offset of 6. A full build is the main guard, since any name I miss fails to compile.